The test helper that opens the home screen for a session returns as soon as the app's config totals have loaded. At that point the screen may still be showing an earlier user's data. Tests that follow can then read stale profile details. Home should hand back only once the signed-in user's own data is displayed.

The home helper launches GuideActivity, idles, follows to MainActivity and waits until appVM.totalConfigs.value is non-null. That condition only shows that config data has arrived. It does not show that main's fetch of the current user's own data has come back. Probably appVM keeps state across tests, so totalConfigs can already be set from an earlier session, and the helper returns while the nickname still belongs to someone else, or before it is filled in at all. I could add more fixed idling, but that only guesses at timing.

Instead I keep the totalConfigs check and also wait until main's nicknameTV text starts with session.second.name. It checks the start of the text rather than the whole text, so any suffix the view adds does not matter. Once the right name shows, no late answer for an earlier user can overwrite it. The name is asserted non-null. Related per-test isolation is also needed for the FileProvider cache and the download path.